The preferences class no longer offers the unique installation id and Firebase token as Kotlin properties. It now offers explicit get and set calls instead, so the application's startup code that reads and writes them no longer builds. The startup code needs to use the new access style and keep its current behaviour.

At startup, `ensureInstallationId` reads `AppPreferences(this).uniqueId`. If that value is blank, it writes a random UUID string, which also covers whitespace-only ids. `registerPushToken` checks `sharedPrefUtil.firebaseToken` for null, and only then asks `FirebaseMessaging` for a token and stores it in the success listener. These accessors are probably now plain functions (`getUniqueId`/`setUniqueId`, `getFirebaseToken`/`setFirebaseToken`), so property syntax fails. The same switch is happening in `CurrentUserProvider`, the splash screen and `FontScaleStore`, so I'm converting this file the same way and not adding a property shim back onto the preferences class.

This is a pure call-site update. The blank check, the null guard, the asynchronous save and the two separate `AppPreferences(this)` instances all stay as they are. Other call sites of these accessors still need a search. A test should pin down three things: an existing non-blank id is never replaced, a blank or whitespace id gets a fresh UUID, and a token is requested only when none is stored and is saved once the request succeeds.